Portrait photos come out too small when they are picked for upload. A phone shot taken upright, even one exactly 1080 wide and 1920 tall, is shrunk until its height fits 1080, so it arrives at roughly 608 pixels wide. A landscape shot of the same size passes through untouched. The 1920x1080 limit should apply in either orientation: the long side is capped at 1920 and the short side at 1080. Portrait images should keep the same resolution as landscape ones, and pictures already within those bounds should be uploaded unchanged.

Today the preparation step reads the picture's bounds and returns the original when either dimension is non-positive or the type is GIF. It also returns the original when width is at most MAX_WIDTH (1920) and height at most MAX_HEIGHT (1080). Otherwise it picks a power-of-two inSampleSize while both halved dimensions stay at or above those limits, decodes, and scales by the smaller of the two ratios, capped at 1. The limits are fixed as landscape, so a 1080x1920 picture fails the height check and gets scaled by 1080/1920.

I want the bounds to follow the picture's orientation. When width is at least height, the limits are 1920 wide by 1080 high. Otherwise they swap. I'll rename the constants to MAX_LONG and MAX_SHORT so they no longer suggest an axis, and derive local maxWidth and maxHeight from them. The early return, the sampling loop and the final scale then all use the derived pair. Rotating the bitmap or comparing max and min sides separately would work too, but swapping the limits keeps the existing three checks intact. A square picture counts as landscape, so it is capped at 1080 on both sides, as it is now. The doc comment should say "either orientation".

Tests should pin several cases. A 1080x1920 portrait comes back as the original. A 1920x1080 landscape does the same. A 3000x4000 portrait is decoded with sample 2 and lands at 1080x1440 rather than something narrower. A large square still ends at 1080x1080. GIFs and non-image files stay untouched.